The ladder tests in the tournament and weekly game suites search the global ranking table for particular teams by scrolling it down, half its height at a time. The scroll offset only ever grows. If the wanted rows are missed, or the table reloads or reshuffles while the test waits, the test keeps scrolling past the end and never looks at the top again. It then waits until it times out. The search should behave the way a user would: keep scrolling down while the table can still move, start again from the top once it reaches the bottom, and keep checking every row on the way.

Today `scrollLadder` takes a step count that the caller pre-increments with `++down`. It calls `scrollTo(0, steps * height / 2)` on every shown `NestedTableFixHeaders`. The offset grows without limit, so once the table's body reaches its end, each later call asks for an even larger offset and shows the same last screen. Rows near the top can only be seen on the first pass. If they load late, or the ranking shifts while the test is in `waitUntil`, they are never shown again. The loop then goes on until its timeout instead of finding them.

I'll have the helper take the current step and return the next one. The caller assigns it back with `down = scrollLadder(ladder, down)`. Inside, I pick the first shown table, and if none is shown I return 0. I check `canScrollVertically(1)`. If the table can still move down, the step increases by one. If not, the step resets to 0 and the table goes back to its top. Returning the step keeps the caller's counter in sync with where the table actually is, which a fire-and-forget counter can't do. Using `canScrollVertically` lets the table itself report its end, instead of me guessing row heights or item counts. Picking one table with `firstOrNull` is probably enough, since only the shown table is meant to be scrolled.

Both suites carry their own copy of this helper. The weekly game tests need the same change and the same caller update at both of their call sites, the all-teams ladder and the tap-through-to-Ivy's team test. What the tests should pin down stays the same: the named teams appear in the seen texts, the global ladder request is made, and the found row can be revealed and clicked to open the foreign team screen. Wrap-around only affects how they get there.